Deleting a memo through MemoDao does not remove it. The delete method runs the update path for the row with that memo's id, so the memo stays in storage. Calling delete should remove the DB_MEMO row whose `_id` matches the memo's id.

Right now `delete(DbMemo)` asserts it is not inside a suspending transaction, opens a transaction, and calls `updateAdapter.handle(value)`. That rewrites the row whose id is bound at placeholder 17, so it acts as an update, and its own comment says "Updates". Nothing is ever deleted, and callers that expect the memo to disappear still find it. I'll keep the transaction handling and the assertion. Before the transaction I'll compile "DELETE FROM `DB_MEMO` WHERE `_id` = ?", and inside it I'll run `executeUpdateDelete`. This matches the raw compiled-statement style and needs no new adapter field.

The id can be null. In that case I bind null instead of calling `longValue()`. Since `_id = NULL` matches nothing, it becomes a no-op and does not throw. A test should insert a memo, delete it, and confirm it is gone while other rows stay. It should also confirm that deleting a memo with a null id does not throw. The doc comment changes to "Deletes".